The GraphQL model classes declare their FIELDS descriptors with an opaque type, sb.d0_2, through one-letter factory methods. Nobody can tell what kind of field each entry is. The descriptors should use Apollo's ResponseField type and its named factories, so the field kinds read clearly and match the library the models are built on.

Content2 in app.propertymanager.graphql declares FIELDS as an array of sb.d0_2. Both entries are built with sb.d0_2.g and are "__typename", non-null, with an empty condition list. The comment above says the second entry stands for the fragment spread. The meaning of g is unclear from its name alone. The sibling classes suggest g builds string fields: there, g is used for identifiers and names and becomes ResponseField.forString. In the same set, f becomes forObject, e becomes forList and a becomes forBoolean. So I switch this class to com.apollographql.apollo.api.ResponseField and use forString for both entries, keeping the same arguments.

I keep both entries, their order, their names and nullable=false, because readers may fetch fields by index. I leave the comment as it is. A test should check that FIELDS still has two entries, both "__typename", and that each is a non-null string field. The other model classes need the same conversion, and any readers typed against sb.d0_2 still need a look.